The FAB menu handler still imports ExplorerPanel from the old panel.view package and collapses the menu with collapse(). The rest of the app now uses ui.main.ExplorerPanel, so this stale reference breaks the build. Creating a file or folder should still close the FAB menu afterwards.

FabMenuHandler handles two menu items. For fab_create_file it calls prepareNewFile and updatePanelState. For fab_create_folder it calls prepareNewFolder. In both cases it then calls collapse() on the menu it gets from ExplorerPanel.getFabMenu(panel). The related listeners, adapters and URI tasks all now import ExplorerPanel from ui.main, so this file has to follow. I will change the import and keep the per-item logic as it is.

The menu type that getFabMenu returns probably closes through close() now instead of collapse(). I will switch both call sites, and I still need to check that the returned menu type really has close(). Nothing else changes: the create-folder branch still skips updatePanelState, and the handler still returns false. A check should show that the project compiles and that tapping either item runs its prepare step and leaves the FAB menu closed.